The test comments across the suite cite issue numbers such as "Issue 39" or "Issue 33 item 8". Those numbers mean nothing to a reader who lacks the tracker. They should be removed so each comment says only what its tests cover, and the comments should stay meaningful on their own.

In HunterQuickHandleTest, the step that collects the shown job seeker is introduced by a comment beginning "Issue 39:". The other test classes have the same habit: section markers such as "Issue 35: feeds and posts", dashed dividers reading "issue 38: ...", and a Javadoc ending in "(issue 51)". The numbers carry no information within the code, so I am dropping the reference and keeping the description. Where the description becomes the start of a sentence, I capitalise it, so the comment here becomes "The title's collect action collects the shown job seeker."

This changes comments only. The assertions stay as they are: the geekResumeCollect reply, the click on "收藏", and the check that securityId is "c3002". So no new test is needed, and compiling and rerunning the suite should give the same results. I still need to search the remaining test files for any lowercase or mid-sentence issue references so the cleanup is consistent everywhere.